The Robolectric scenario tests use a general "wait until this condition holds" helper that lives on MenuScenario, which is the helper class for driving the More popup menu. Tests with no connection to the menu (notifications, blocked-app dialogs, diagnose uploads, feedback, the update flow) still reach into MenuScenario just to wait. That puts the waiting in the wrong place and makes the test helpers harder to read and reuse. The generic wait should belong with the shared test host, and menu-specific helpers should stay about the menu. Test behaviour must stay the same.

Right now UpdateTest calls MenuScenario.choose to open the update entry and then MenuScenario.await in four places. The first await waits for the PROMPT_DIALOG fragment to show up. The second waits for that fragment to become an UpdateDialog. The third loops on getNextStartedActivity until an ACTION_VIEW install intent appears. Only choose has anything to do with the menu. The await calls are generic polling on a condition, and the same pattern shows up in EventDialogTest, BlockedAppDialogTest, NotificationScenario, NotificationRulesTest, NotificationTimingTest, DiagnoseTest and FeedbackTest.

I'm moving the wait onto PhoneHost and pointing every caller there, not leaving a forwarding method on MenuScenario. A forwarder would keep the misleading dependency alive. Making await a static method of a new class would also work, but PhoneHost looks like the shared host that the scenarios already lean on, so it's the natural home. I still need to check what PhoneHost currently holds and make sure the moved method keeps the same semantics: the same timeout, the same way it advances the looper, and the same InterruptedException signature. NotificationScenario.await declares that exception, so the signature has to stay compatible. Calls that really are about the menu stay on MenuScenario, which is choose and post here. Along the same lines, SettingsRoute.openSettings can stop clicking through the popup by hand and just call MenuScenario.choose(home, 0).

There's one edge case in UpdateTest. The install wait assigns install[0] inside the lambda and has side effects, because getNextStartedActivity consumes intents. If the relocated await changes how often it evaluates the condition, that could change which intents get skipped. So the polling loop has to be carried over exactly as it is. The same goes for the notification-action loop that sends UPGRADE_DOWNLOAD and UPGRADE_INSTALL.

While I'm touching EventDialogTest, nextVpnStart and savingOn no longer seem to belong there. I'll probably move them to a shared helper and drop the now-unused NativeVPNService and ServiceController imports. I still need to check where their callers end up. There's also a stray "rules stub.server" in a comment that I'll fix.

The existing tests are the check here. Every affected test should pass unchanged: update prompt, install intent, notification removal, blocked-app dialog and toast, diagnose upload, feedback sync. Once MenuScenario.await is removed, any caller I missed fails to compile.